The contact form callback still imports AppLogger, AppUtils and SessionManager from the old `support` package, and it calls `trackEvent` on the analytics tracker. These helpers now live in `app.support`, and the tracker now exposes `logEvent`. Until this is fixed the file doesn't compile. Update it to match the consolidated support API.

ContactFormCallback handles the Retrofit reply for the contact form. When the server reports success, it records a "Contact Us" / "Contact Form" / "Send" analytics event and then uses AppUtils to show a message on the activity's root layout. It already imports AnalyticsTracker from `app.support`, but it still pulls AppLogger, AppUtils and SessionManager from the bare `support` package. It also calls `trackEvent`. The helpers are being consolidated under `app.support`, and the tracker method is now `logEvent`, the same call the enquiry callbacks are switching to. So this file has to follow, or it won't build.

I'll repoint the three imports and rename the single tracker call, keeping the same three string arguments. Nothing else in the callback changes, so the success and failure branches behave as before. ContactUsActivity is being updated alongside in the same way. I'll grep the rest of the project for leftover `support.` imports and `trackEvent` calls. A compile pass is the main check. A test should confirm that a successful reply logs exactly one "Contact Us" event with those three strings.